The secondary scale configuration dialog picks the model to write by running three separate checks on the Full Lane, Scan Bag and Kiosk radios, and then a fourth check that repeats all three to detect "nothing selected". The logic is redundant and hard to follow. It should read as one exclusive choice: one model, or none, in which case the dialog logs and writes nothing. Behaviour must not change.

In the YES branch of the confirm dialog, the apply handler tests radioFullLane, radioScanBag and radioKiosk with independent ifs, and each one fills modelType[0..2]. A final if then queries all three radios again and returns after logging "no security model selected" when none is set. The comment above only says that nothing is written when no radio is set, and the code is written as though several could be true at once. That guard also duplicates the earlier conditions, so adding a fourth model would mean editing two places.

I'll chain the checks as if / else if / else if / else. The final else takes over the "none selected" path, keeping the same log message and early return. The comment will say that the radios share one group, which is why at most one branch can run. I should confirm in the dialog setup that all three radios really are in the same ButtonGroup. If they are not, the old code let Kiosk win because it was written last, and the new code would let Full Lane win. A test should check each single selection produces '7','5' or '3' followed by '0','0', and that no selection writes nothing and returns early.